The wave animation in WaterWaveView2 keeps posting frames after the view leaves the window, and it does not resume when the view is reattached while it should still be running. Also, a cancelled touch, such as a scroll taking over, wrongly opens mobile settings as if it were a tap. A cancelled gesture should never trigger that action.

Today onAttachedToWindow only sets the software layer type and onDetachedFromWindow only calls super. Nothing touches animHandler, so message 0 keeps driving frames on a detached view. After reattach, the loop resumes only if it never stopped. On detach I clear message 0 from animHandler. On attach, if running is true, I clear any pending message 0 first and then send a fresh one. Clearing first stops the loop from being doubled into two chains of messages, which would make the animation run twice as fast. I gate on running rather than always starting, so a view that was stopped on purpose stays stopped.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. So when a parent takes over the gesture and sends a cancel, openMobileSettings still fires if pressed is set. I split the cases. Cancel only resets pressed. Up keeps its current behaviour. A test should check that a cancel after a down does not open settings, and that detach then reattach while running leaves exactly one message 0 queued.